The ore feature code builds booleans through needless flag-and-if steps for its block-match test and its dimension check. That makes simple logic harder to read. Simplify these to direct boolean expressions without changing where or in what the ore generates.

Right now, method_16768 in the block predicate starts a local blockCriteria at false. It sets it to true only when blockAt.method_26204() is class_2246.field_10471, then returns it. The generation method does the same kind of thing. It reads the world key from world.method_8410().method_27983() into a variable oddly named dimensionType, though it holds a dimension key. It sets dimensionCriteria when that key equals class_1937.field_25181, and returns false when the flag is unset. Both of these are one comparison wrapped in temporary state. I'll return the block comparison directly. I'll rename the key to dimension and return false early when it is not field_25181, and otherwise fall through to super.method_13151(context).

The comparisons stay reference equality, just as they are now, so behaviour does not change. The predicate still matches only field_10471, and any other dimension still places nothing. The same cleanup pass also tidies stray syntax in other files. A test should check that the predicate accepts only that block, and that generation returns false outside field_25181 and otherwise calls super.